The hint bottom sheet in the margin-trade detail feature no longer lines up with its layout. The layout now has two text views, a title and a body text, but the view binding class still exposes a single EditText named getBinding. The fragment cannot reach the title or the body to show the hint's heading and markdown content. The binding needs to expose both text views so the dialog can fill them in.

MarginTradeDetailHintDialogBinding currently holds a root LinearLayout and one EditText field, getBinding. Its bind method looks up R.id.get_binding and throws a NullPointerException naming the missing id when that lookup fails. The layout has changed to a LinearLayout with two TextViews, R.id.title and R.id.text, so the binding must match it. I am following the standard view-binding shape: one @NonNull TextView field per id, and a private constructor that takes the root view plus both views. Inside the missingId block I set id before each findChildViewById call. If either view is absent, the thrown message then names the correct id. I look up text first and then title. The order only affects which id gets reported when both are missing.

The hint fragment is being updated alongside this. It now binds with requireNotNull(contentView) and renders markdown through a Markwon-based renderer, so it will probably set binding.title and render into binding.text. Any other place that still reads getBinding or R.id.get_binding has to be found and fixed, or the build breaks. A test should inflate the layout and check that bind returns non-null title and text views. It should also check that bind throws an exception naming the missing id when either view is absent.